Several test classes look up the main screen's side menu by hand, each finding the menu table view and casting it to ClubsTableView. Some keep their own private helper for this and others repeat the cast inline. The lookup is identical everywhere, so any change to how the menu is found has to be made in many places. Tests should get the side menu from one shared place and read more simply where they tap menu rows.

Right now ClubScreensTest casts activity.findViewById(R.id.menuTableView) to ClubsTableView inline each time it taps "Settings", "The Bistro" or "Gym". EventsTest and SyncAndPushTest each have a private menu() that reads from their own activity field. LoginTest and PromotionsTest have the same helper but go through RalveNiaActivity.getActivity(). SharingAndSettingsTest repeats the inline cast. AppTestSupport already holds shared statics like idle, tapRow and texts, so a static menu() there fits the existing pattern better than a base class or yet another per-file copy. I'll have it use RalveNiaActivity.getActivity() so it doesn't need an activity passed in. That assumes the static activity is the same one startApp() returns. The two private helpers that already do this suggest it is, but it still needs a check for the classes that used their own field.

Every caller then gets a static import of menu, and the private helpers go away. In the files where ClubsTableView was only used for the menu, the import becomes unused, as in LoginTest, PromotionsTest and SyncAndPushTest. EventsTest still uses the type in its table(int) helper, so its import stays. For ClubScreensTest I need to check whether the import is still used elsewhere. Nothing in the app's behaviour changes. The existing tests passing unchanged is the check that the shared lookup finds the same view.